The cancel-item and reject-item dialogs in the order detail screen pass a bare number as the input type of the reason field. Readers can't tell what kind of input it sets up. The call should state its intent clearly and keep the same plain-text behaviour.

In OrderDetailVTwoActivity, two MaterialDialog builders ask for a reason: one when cancelling a product and one when refusing delivery. Both call inputType(1). That value is the Android plain-text input class, which is what a free-form reason needs. Nothing is broken. The literal just hides its meaning, and someone editing it later could pick a different number without realising it changes the keyboard.

I'll replace the literal in both places with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. I'm choosing the framework constant over a local constant because it is the recognised name, and it matches the similar cleanups elsewhere, such as MATCH_PARENT and Target.SIZE_ORIGINAL. The value is the same, so behaviour should not change. Still, a quick check that each dialog opens a normal text keyboard and passes the typed reason to onInput is worthwhile.